The ideas code uses several near-duplicate callback interfaces for space API results, each with a different success method name such as onDeleteResponse, onSpaceResponse or onResponse. Each space callback should have one contract so observers and forwarders can pass results to any listener without adapting it.

Right now IdeaDeleteCallback implements SpaceManager.SpaceResponseCallback and receives the result through onDeleteResponse. Other callers use the same kind of interface with a different method name: NewProjectBottomSheet overrides onSpaceResponse, UpdateIdeaNameObserver calls onResponse, and the asset and name delete observers hold a SpaceResultCallback. The interface names and method names have drifted apart for what is the same "space call succeeded or failed" shape. That is why the forwarders and observers cannot be mixed freely. SpaceManager now declares a single SpaceCallback with onSuccess(SpaceResponse) and onError(Throwable), so I am moving this class onto it instead of adding yet another adapter.

In this class the change is only the implemented interface and the renamed success method. The body stays as it is: a null response is still ignored silently, and only onError shows a message. Every caller that invokes the old method name on this callback has to switch to onSuccess. I still need to find the caller that passes IdeaDeleteCallback in, probably a delete observer or forwarder. A test should check that onSuccess with a non-null response removes the idea locally, that a null response does nothing and shows no message, and that onError still shows the error.